The emoji option panel positions its background selector by setting constraint fields on its ConstraintLayout.LayoutParams. Those fields are written with single-letter names (l, v, t, i) whose meaning is unclear, and probably don't match the fields that ConstraintLayout.LayoutParams actually exposes, so the code is hard to check and may not build against the library. The selector should keep the same placement: anchored to the parent's bottom and start on tablets, and stretched to all four parent edges otherwise. The constraint updates should use ConstraintLayout's own field names so readers can see which edge each one sets.

In the tablet branch the panel gives the selector the tablet width, height and a start margin. It then sets four constraint fields named l, v, t and i, two to PARENT_ID and two to UNSET. In the other branch, which the nearby comment suggests is flex mode, it uses full width, zero start margin and PARENT_ID for all four. Nothing in the names says which edges they are. Comparing the same pattern elsewhere settles it. In CaptureViewItemViewHolder and EmojiPanel, t and v pair with start and end anchoring, and in CaptureViewItemViewHolder s and u with the cross links. CaptureView uses the ConstraintSet calls p, O, s and i where clone, setGuidelinePercent, connect and applyTo belong. So here l is bottomToBottom, v is endToEnd, t is startToStart and i is topToTop.

The fix is to name the real public fields directly. I won't wrap the calls in a ConstraintSet, even though CaptureView uses one. This code already edits a LayoutParams object field by field, so a ConstraintSet would change how the params reach the view and add risk for no gain. Each value stays exactly as it is. Only the field it is written to gets a clear name, so behavior should not change.

The edge case is in the tablet branch. Setting endToEnd and topToTop to UNSET is what stops the selector from centering. It should sit at the bottom-start corner, with the start margin applied. The flex branch must still set all four to PARENT_ID, because it has to clear the UNSETs left by a tablet layout. The sibling files need the same renaming. A test should run both branches and check the resulting params: bottomToBottom and startToStart are PARENT_ID with endToEnd and topToTop UNSET on tablet, and all four are PARENT_ID otherwise.